When several parts of the app ask for the same guide image (same type, guide and parameter) at once, each request starts its own download instead of sharing one. Callers who joined an existing request get the image but never learn that it finished. A backend lookup that throws only logs the exception and leaves the caller waiting, and an HTTP failure during download never ends the request either. A plain network I/O failure wipes the stored image reference even though the problem may be temporary. Requests should be shared, always finish (with a result or an error), and keep references on transient network errors.

In the image loading entry point, `downloadSemaphore` is meant to let one pipeline per key serve everyone. But the first caller never registers the key: `downloadSemaphore[key]?.add(observer) ?: mutableListOf(observer)` builds a list and throws it away. So `hasProcess` is false for every caller and each one subscribes its own `getImageObservable`. Even if a list did exist, `doOnNext` removes the key after the first resource, so `doOnComplete` and `doOnError` would find nothing, and waiting observers would get a value but no terminal event.

My fix is to have the first caller put an empty list under the key before subscribing; it gets its events through `subscribe(observer)` as before. Later callers add themselves to that list. The map entry should leave at the first signal of any kind, not only on `onNext`. So I take the list out of the map exactly once, cache it in a local, and use that same list for the next, complete and error signals. That way the same followers who saw the value also get the end. A caller arriving after the entry is gone finds no key and starts a fresh pipeline, which is acceptable. Checking `hasProcess` and then inserting is not atomic; what kind of map `downloadSemaphore` is, and which threads call this, still needs a look. I also drop the dead elvis expression and update the comment.

The lookup emitter only logs exceptions thrown by `UnifiedBackendRequest...call`. The existing comment says a 30 second timeout in `getImageObservable` limits the wait, but a caller should not have to sit through it. I'll call `observer.tryOnError(e)` so the error reaches the caller at once, and `tryOnError` tolerates an emitter that is already disposed. In the download callbacks, the `HttpException` failure deletes the image reference but never ends the completable, so it must also call `observer.onComplete()`. The `IOException` failure should just complete without deleting the reference: a dropped connection says nothing about whether the stored reference is wrong.

Tests should pin down these cases:
- Two concurrent requests for one key trigger one backend pipeline, and both observers get `onNext` and `onComplete`.
- A follower sees `onError` when the pipeline fails.
- A new request after completion starts again.
- A throwing backend call errors the caller promptly.
- An HTTP failure completes and deletes the reference.
- An I/O failure completes and leaves the reference in place.